The tick-list row class names its fields as if it were a generic clock label: title, subtitle, start and end. In the deal-detail list these actually hold the price, the volume, the volume's colour and the price's colour. The names should say what each field holds, so that the drawing code, the task that fills the list and the tests read correctly.

TimeInfo holds one row of the deal-detail (成交明细) list. Its constructor takes a price string as "title", a volume string as "subtitle", the volume colour as "start" and the price colour as "end". ChengjiaomingxiView calls getTitle and getEnd to draw the price, and getSubtitle and getStart for the volume. In TickDataTask the colours are called nFlag and colColl. Nobody can tell from these names which colour belongs to which column. I rename the fields, accessors and constructor parameters to price, volume, volumeColor and priceColor. I keep the argument order (minutes, price, volume, volumeColor, priceColor) so existing call sites keep passing values in the same positions. I also rewrite the class comment.

This is a pure rename, so behaviour stays the same. Every caller has to move to the new names: both drawing branches in ChengjiaomingxiView, the locals and constructor call in TickDataTask, and SecurityPageTest, which compares rows against PRICE.format by calling getTitle. In the test, those assertions switch to getPrice and keep their meaning. I still need to search the project for any other callers of the old accessors.